When the zip script download succeeds on the server but the list file or the shell script cannot be written to disk, the user sees nothing. The stack trace goes to the console and no dialog appears, so the user may assume the files exist. A write failure should show an error dialog that says what went wrong, the same way server-side failures already do.

In SphereZipScriptDownloadAction, when the response status is OK, the code copies the list stream to listFile and the script stream to shFile, each in its own try-with-resources block. On success it shows an information dialog naming both files. If SphereFileUtils.copy or opening a stream throws, the FileNotFoundException and IOException handlers only call printStackTrace. The user gets no feedback at all. The nearby comment even documents this: if the list copy fails, the script is not written and no message appears. The non-OK branches already report problems through JOptionPane error dialogs, so the OK path is the odd one out.

I'll keep the two catch blocks as they are and add an error dialog to each. It uses the same parent frame, the same "File download" title and ERROR_MESSAGE type, and includes e.getMessage() so the user sees which path or operation failed. The stack trace stays for debugging. I'll update the comment to say an error message now appears. A failure partway through still leaves the list file possibly written and the script missing, and the message only says the downloaded files could not be written. A test should simulate a failing copy and check that an error dialog is shown and the success dialog is not.